The HTTP callback classes, starting with BoxCallback, subclass a single-letter class `f` from `com.zhy.http.okhttp.b` and override methods named `a`. Behaviour should stay the same, but they should use the okhttp-utils library's readable callback API so the code is clear and keeps compiling against the library.

BoxCallback currently extends `com.zhy.http.okhttp.b.f` and imports `okhttp3.k`. It overrides two methods both named `a`: one takes a `k` call and an Exception and forwards it to `callback.onFailure`. The other takes the response String, parses it into a BoxResponse with JsonUtils, and hands it to `callback.onSuccess`. These names say nothing about which method is the error path and which is the success path. They probably won't line up with the library's public API.

My plan is to extend `StringCallback` from `com.zhy.http.okhttp.callback` and override `onError(Call, Exception)` and `onResponse(String)`, importing `okhttp3.Call`. The bodies stay exactly as they are, and there is still no null check on `callback`, as the class comment says. The other adapters (IdentityPicCallback, PowerCallbackAdapter, EasemobContactCallback and the rest) need the same rename or they won't compile. Keeping `@Override` on each method means a signature mismatch fails at compile time. A test should check that a JSON body reaches `onSuccess` as a parsed BoxResponse and that an exception reaches `onFailure` unchanged.